The app's shared helpers are split across two utility objects, `AppSession` and `AppUtils`, and callers reach the same kinds of things (date formats, asset pairs, screen size, string resources, theme paths, dp conversion) through either one. This is confusing and makes the helpers hard to maintain. Every caller, including the spot orders screen, should go through `AppUtils` only, so there is one consistent entry point for these helpers.

In the spot orders fragment, `updateTimeUI` formats `startTimeDate` and `endTimeDate` with `AppSession.getDashDateFormat()`. The quote-name list is built from `AppSession.getUniqueAssetPairs()`, and so is the lookup in the market-name filter that matches on `baseAsset.symbol`. The consolidated helper object is `AppUtils`, so I switch the import and these four call sites to it. There, the date format is a property, `dashDateFormat`, while `getUniqueAssetPairs()` stays a function. I am only moving call sites to the single object and keeping each member's semantics. The filter logic, including the `contains("-")` branch and the case-insensitive symbol match, stays as it is.

The same migration is running across many files: dialogs, item decorations, `LogUtils`, `LanguageUtils`, `PinErrorHandler`, and the contract asset detail activity, where `apiClient` becomes `dataManager`. Getter-style calls such as `getScreenHeight()` turn into properties like `screenHeight`, so each site needs that translation, not a plain text swap. I still need to check that `AppUtils.dashDateFormat` returns the same pattern and locale as before. Otherwise the start and end time labels would change their display. The main check is that the project compiles with no `AppSession` references left. A useful test would confirm the date labels and the quote filter list give the same output as before.